Tidy up the collage code. The overlay drawing in generateCollage spells out the fully qualified android.graphics.Paint, and shareCollage spells out java.io.File. Elsewhere the file uses short names such as FileOutputStream and Bitmap. The aim is consistent, readable code with no change in behaviour: the collage should look exactly the same, and sharing should write the same cache file. The same cleanup applies to an unused import in a view model and to a loosely named variable in the navigation graph.

Right now generateCollage draws the background bitmap and then builds its translucent overlay with android.graphics.Paint() and android.graphics.Paint.Style.FILL, both written out in full. shareCollage builds its cache directory and output file through java.io.File. The rest of the file refers to Bitmap, Canvas-style drawing and FileOutputStream by short names, so these spots stand out. I'll switch them to Paint, Paint.Style.FILL and File. Before I do, I need to check that the file imports android.graphics.Paint and java.io.File. If either import is missing, I add it. If some other Paint or File is already imported, for example the Compose Paint, the short name would resolve to the wrong type, and then I keep the qualified name.

I'm leaving the android.graphics.Color.argb/red/green/blue calls as they are. In a file that probably also uses Compose, Color most likely refers to the Compose type, so shortening those calls risks a clash. This is the same reasoning I apply to Paint. Nothing about behaviour changes. The overlay alpha, the FILL style, the recycle of the background bitmap, the "images" cache subdirectory and the file name FacePage_<name with underscores>.png all stay the same, so the FileProvider paths still match. In the other files, I drop the unused ProjectDao import and rename currentBack to currentRoute, since the variable holds a route. No new test is needed. A successful build and the existing collage and share behaviour confirm the cleanup.